When someone picks a video from the gallery on the add-video screen and the content provider returns a cursor with no row for it, or one without the file-path column, the screen does not handle that case. It only guards against a null cursor. What I want is this: when the picked video cannot be located, the user sees the same "视频没找到" toast, and no video is added to the list. This matters because some gallery providers answer with an empty result rather than null.

In the result handler of VideoAddActivity, a picked URI that has an authority gets queried through getContentResolver() for MediaStore.Video.Media.DATA. Today the only early exit is when the cursor is null, which shows "视频没找到" and returns. Everything else goes to the else branch. That branch probably moves the cursor to a row and reads the DATA column, so an empty cursor, or one without that column, is not caught by the guard. I'll take a look at what the else branch does with such a cursor.

The fix belongs in that same guard. I'll widen it to also bail out when moveToFirst() returns false or when getColumnIndex for DATA is negative. Because the condition short-circuits, moveToFirst and getColumnIndex only run on a non-null cursor. On this early path the cursor may be non-null, so I close it before showing the toast; otherwise it would leak. The toast text and the return stay as they are. Keeping a single exit means every "can't locate it" case behaves the same, and I don't need a separate branch for each way the cursor can come back unusable.

For the test, I'll register a fake ContentProvider under the authority "gallery" that returns an empty MatrixCursor with just the DATA column. The test opens VideoAddActivity, clicks addVideo, chooses "从本地选择", and feeds back content://gallery/video/1 as the result. It should then assert that the latest toast is "视频没找到" and that videos(add) is 0.